Every close button that can trigger an interstitial ad bumps the shared press counter in the same roundabout way: it copies AdCounter.clickCount plus one into a throwaway local, writes that back, then tests the local. Five branches repeat this, each with its own variable name (switchCount, textSwitcherCount, timePickerCount, toggleCount, shortcutsCount). The clutter hides the one rule that matters: an ad is shown on every third press, and only if one is loaded. The counting should read as a single clear step, with the existing behaviour kept exactly.

In ButtonClickListener2, the close branches for SwitchActivity, TextSwitcherActivity, TimePickerActivity, ToggleButtonActivity and Shortcuts each handle a press the same way. They read AdCounter.clickCount, add one, store the sum in a local, and write that local back to the field. Then they check whether the local is divisible by 3 and the host's interstitialAd reports isAdLoaded(). If both hold, the branch calls show(), and in every case it calls finish(). Because all five share one static counter, presses across these screens add up, as the existing comment on the TextSwitcher branch explains.

Nothing here is broken. The trouble is that three lines do the work of one increment and one test, and a separate local name in each branch makes the copies look more different than they are. Someone changing the rule would have to check each spelled-out copy. A pre-increment inside the condition, `++AdCounter.clickCount % 3 == 0`, says the same thing directly. It bumps the field, then tests the new value. That matches what the local did, and in Java ++ binds tighter than %, so no extra parentheses are needed. Evaluation order also stays the same. The increment is on the left of &&, so it still runs on every press, whether or not an ad is loaded. Putting isAdLoaded() first would be a real behaviour change, because the count would then stop moving while no ad is ready. I keep the operand order as it is.

I also considered pulling the whole thing into a shared helper that takes the interstitial. That would remove more duplication, but the hosts are different activity types reaching a field named interstitialAd, and a helper means deciding on a common type for them. That is a bigger change than tidying the expression. The inline form keeps each branch self-contained and lines up with the comments already sitting next to them.

Edge cases stay as they are. The first and second presses show nothing, the third shows an ad if one is loaded, and a miss on the third waits until the sixth, as the comment says. show() is still called before finish(). The counter is a plain static int with no synchronization either way, so the rewrite doesn't change thread behaviour. These are click handlers and probably run on the main thread. Other listener classes may repeat the same three-line pattern and would probably benefit from the same tidy. That still needs a look across the project, separately from the renames going on in files like SimpleToast and ItemClickListener.

A test should pin the counting rule itself. Starting from a known clickCount, three presses through any mix of these branches should leave the counter three higher. show() should be called exactly once, on the press that reaches a multiple of 3, and only when isAdLoaded() is true. A press on a multiple of 3 with no ad loaded should still advance the counter, and finish() should be called on every press.